Confirming a chapter purchase from the voice-book player does not buy anything. The "COMMAND_PAY_COMFIRE" custom command ends up changing the sleep timer with the pay step value, so the chapter stays locked and the timer changes at random. It must reach the purchase flow. While in this class: the launch intent for the session is built with an activity flag where a PendingIntent flag belongs, and the "downloaded" badge should reflect whether a local track exists. The service also needs to handle hardware media buttons, tell controllers about network failures, and shut the session down cleanly.

Today the session callback's custom-command switch sends "COMMAND_PAY_COMFIRE" to handleChapterIndex. Its KDoc says it passes the "KEY_BUNDLE_INT" value to setSleepTimer, and the code does exactly that. So a controller's payment confirmation never reaches the purchase path, and the pay step is read as a sleep-timer value. The name handleChapterIndex fits neither behaviour, which is probably how the wiring went wrong. I'm renaming it to confirmPayment and having it call musicService.confirmPayment with the same key and the same default of 0. That keeps the bundle contract with existing controllers. The service now owns a PurchaseController and a purchase-gate observer, so the confirmation belongs there and not in the session layer.

The session's launch PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, and its value means FLAG_CANCEL_CURRENT to PendingIntent.getActivity. I'm switching to PendingIntent.FLAG_UPDATE_CURRENT so that a re-created pending intent carries the current launch intent. I'm keeping getLaunchIntentForPackage and the null-safe let, so a missing launch intent still gives a null pi, as it does now.

The description extras set "IS_DOWNLOADED" from ChapterInfoLoader.isChapterCached. The loader is being reworked around loading an audio source per chapter, and the question the UI really asks is whether a playable local track exists. So I'm using hasLocalTrack instead. That method has to exist on ChapterInfoLoader with a matching signature, and I still need to check that it accepts the same chapter type that metadata is here.

The session object is private, so the service cannot reach it for three jobs it now needs. The first is routing media-button intents it receives in onStartCommand, which I'm doing with MediaButtonReceiver.handleIntent against this session; the import is needed for it. The second is emitting a "NETWORK_FAILURE" session event with an empty bundle, so controllers can show an error when the track load fails. The third is releasing the session on destroy. For that I mark the session inactive first and then release it, so controllers see the session drop before it goes away. Small methods on the manager keep the session private. I'm not exposing the session field itself. The event name must match whatever the activity side listens for, and MusicService.onDestroy and onStartCommand need to call release and handleMediaButton. That is worth a look once those pieces are in.

Tests should pin down the following. Sending "COMMAND_PAY_COMFIRE" with a "KEY_BUNDLE_INT" value calls confirmPayment with that value and never setSleepTimer. A bundle without the key passes 0, and null extras do nothing. The session activity's PendingIntent is built with FLAG_UPDATE_CURRENT. After release the session is inactive. sendNetworkFailure delivers an event named "NETWORK_FAILURE" to a connected controller. The IS_DOWNLOADED extra follows hasLocalTrack for a chapter with and without a local track.